Several coroutine task classes, EditDataLoader among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable inside invokeSuspend and then never read it. This leaves dead code and an import that exists only for it. I want the clutter gone, with no change in behaviour.

In EditDataLoader.invokeSuspend, the first step stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named `suspended`. The method then calls ResultKt.throwOnFailure(result) and returns EditLoader.load(editor). Nothing reads that local, and the body never suspends, so it can never return the sentinel. The local is dead, and the CoroutineSingletons import is there only to support it. ShowWidgetTask, TemplateLoader and HolidayLoader repeat the same pattern, so I'll clean them up together and keep the classes consistent. I still need to check the other SuspendLambda subclasses for the same leftover.

I'm deleting the local and its import rather than wiring the value into real suspension logic, because none of these bodies suspend. throwOnFailure stays: it is the part that rethrows a failed result. The return value stays unchanged. Tests should confirm that the loader still returns EditLoader.load(editor) and still throws when handed a failure result.